When a screen finishes and the app returns to the one beneath it, or when the camera hands a photo back to the asking screen, that screen comes back in a state where a later stop does not reach it or its fragments. Returning screens should behave like real re-entry, so subsequent stops propagate correctly.

Today, when the top screen in the stack finishes and nothing is clearing the task, I bring the screen below back by calling start() on its controller, optionally deliver the result, and then call resume(). The camera simulation does the same with the asking controller before receiveResult and resume(). That screen had been stopped earlier, and a plain start() on a stopped activity apparently does not mark it started again. The next stop on that screen then probably does nothing, so neither it nor its fragments see onStop, which breaks anything that relies on stop callbacks after the user comes back.

A stopped activity returning to the foreground really goes through onRestart and then onStart, so restart() is the right call in both places, not a workaround on the stop side. The order stays the same: result delivery still happens after the screen is started and before resume(). A test should finish a top screen, or take a photo, then stop the returning screen again and check that its own stop and its fragments' stop callbacks both run.